The session accessor on UserSession is called getPrefs, but it returns the stored auth key (or "" when signed out), not any preferences. Callers read misleadingly, for example in login-expiry handling, heartbeats, balance fetches and tests. It should be named for what it returns, with unchanged behaviour.

UserSession.getPrefs() returns getUser()?.authKey, or "" when there is no user. Its own doc comment already calls it the session key sent as authKey. The name makes callers look like they check some preferences store. This shows in SignInterceptor, which adds it as the authKey header, in GsonResponseBodyConverter's kicked-out/expire check, in PeriodicManager's heartbeat guard and in BalanceManager.fetchBalance. I'll rename it to getAuthKey and keep the body as is. isLoggedIn keeps using it. I could add the new name next to the old one and deprecate getPrefs, but it is only used inside this project, so I'll just rename it at every call site.

Comments that mention "prefs" in PeriodicManager and GsonResponseBodyConverter need to say "auth key" too. Behaviour stays the same, so the tests only switch names. In ApiRulesTest, the guest login test should show the key is non-empty after login. The stale-session test should show the key is "" after error 1001 and that LoginCharmingActivity is started. SignOutTest and ProfileEditTest change the same way.